The field holding the time of the last bottom native ad close is named `timerBottom`. That reads like a Timer and is easy to confuse with the real `timerBottomNative` Timer. It should have a name that says it is a close timestamp, so the 30-second suppression logic is easier to follow.

In `Plugin`, `timerBottom` is a long in milliseconds. `BottomNativeAdListener.onAdClose` sets it to `System.currentTimeMillis()`. `showNativeAd` returns early while the time since then is under 30 * 1000. The javadoc already says this, but the name suggests a timer object. It sits right beside `timerBottomNative`, which really is a Timer, and the listener touches both in the same method. Renaming to `bottomNativeCloseTime` follows the existing `nativeImageTextCloseTime`. I prefer the rename over leaning on the comment, because the name shows up at every use site. The behaviour does not change.

The field is package-private, so every reference has to change together: the declaration, the check in `showNativeAd`, the assignment in `onAdClose`, and the test. Other references probably need a search too. In `PluginTest`, `setUp` resets it to 0, and the reshow test moves it back by 40 s to get past the 30 s window. Those tests should keep proving that the layout stays GONE inside the window and becomes VISIBLE after it.